The popup-window base class has some confusing names that mislead anyone writing a new popup. The abstract method every subclass implements to supply its layout resource is called setContentView, but it takes nothing and returns an id, so it looks like a setter and is easy to mix up with Android's own method. A public static helper exists only to start the dismiss animation. The translate animations use an unclear local name, and the transparent background is a bare hex literal. I want clearer names with the same behaviour, and all existing popup subclasses updated to match.

In BasePopupWindow, every subclass overrides an abstract int setContentView() that returns a layout resource id such as R.layout.layout_login_window. The name reads like a setter and matches Activity.setContentView, which makes the contract unclear. I am renaming it to getContentLayoutId, which says what it returns. The class has a public static dismissWindow(BasePopupWindow) that does nothing but call startDismissAni on the instance it is given. Its only use in this class is inside the OnDismissListener, which passes BasePopupWindow.this. So the listener can just call startDismissAni() directly and the static helper can go.

This is a rename, so I have to update every override: LoginWindow, LoginPayWindow, SniffDownloadWindow, SniffVideoListWindow, SearchInputWindow, SniffTorrentWindow, ProjectionScreenDevicesDropWindow, BrowserMenuWindow, TaskInfoWindow, ShareWindow and ListDialog. Each one just returns its layout id, and the compiler will flag any I miss because the old method is abstract. Any place in the base class that reads the layout id has to call the new name, and I still need to check that. dismissWindow is public, so I also need to search the project for outside callers before deleting it. Callers would have to switch to startDismissAni, if that method can be reached from where they are.

The remaining edits are local cleanups. The background becomes new ColorDrawable(Color.TRANSPARENT), which is the same value as 0x00000000 and needs the android.graphics.Color import. Both translate animations, the show one and the dismiss one, keep their existing from/to values, their 400 ms duration and setFillAfter(true). Only the local variable name changes, from animationsWith to translateAnimation. While I am touching the subclasses, I can tidy small things nearby without changing behaviour. That means typing the long-click listener generic in TaskInfoWindow, using ShareUtil constants instead of magic numbers in ShareWindow, and dropping ListDialog's indexOfFileName wrapper in favour of findIndexByName. The ShareUtil constants only preserve behaviour if they equal the numbers they replace, so I will confirm that.

There is no logic change, so the main check is that the project compiles. A manual or instrumented test should also show that each popup still inflates its layout and animates in and out. Dismissing, including by tapping the background when the popup is cancelable, should still run the dismiss animation through the listener.